Several layout-parameter calls across the app pass bare magic numbers such as -1 and -2 for width and height. Comments next to them have to explain what the numbers mean. In ScoreAdapter's resizePager, the pager width is written as -1. These calls should read as the framework's named sizing values, so the intent is clear without comments and easy to review.

Right now resizePager in ScoreAdapter builds a LinearLayout.LayoutParams with a width of -1 and a height of cellHeight times (holeCount + 1). The comment has to say that -1 matches the parent. The same pattern shows up in several other places: the video player's small layout, the score label width adjustment, the pinned header, and the page adapter, which also passes a raw rule number 15 to addRule. The numbers work, but readers have to know the framework's sentinel values to follow them.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT here. The constant has the same value, so layout behaviour stays the same and the height calculation is untouched. I'll trim the comment so it no longer explains -1 but keeps the height example. In each other file I'll use the constant from the matching LayoutParams class, and RelativeLayout.CENTER_VERTICAL for the rule. No test change should be needed beyond checking that the pager still fills the parent width.